Analytics tracking delegates build ActionAnalyticsEvent with a mix of argument names for the same things (action/eventName/eventType, properties/eventParams/extraFields, providers/target, screenId). These calls should use one consistent set of named parameters, so every call site reads alike and compiles against the unified event constructor.

In this delegate, both the ETA review event and the ETA review help event pass the action name, the properties and DELIVERY_ETA_REVIEW_SCREEN_NAME positionally. Only the Amplitude-only provider list goes by name, as providers. Elsewhere the same concept is called providers or target, and the action and properties go by several names. The event constructor's parameters are being settled on eventActionName, extraAttributes, screenName and sendToProviders, plus screenType on ScreenAnalyticsEvent. Any call that still uses an old name will stop compiling. Here that means renaming providers to sendToProviders in both events.

The positional arguments can stay as they are, provided the constructor keeps the order action, attributes, screen name. That order still needs a check against the class. I won't add default values or keep the old names as aliases, because one naming scheme is the whole point. Other delegates, such as options, custom, success and digital signing, need the same rename. A test should pin down that both events still reach only Amplitude, with unchanged names, properties and screen name.